The ad-loading setup in NativeAdActivity casts the application context to MainApplication into a local variable that is never read. The dead cast and its now-unused import add clutter and tie the activity to the application class for no reason. They should go, with ad behaviour unchanged.

In NativeAdActivity's setup, after creating loadTask and the ProgressDialog, the code casts getApplicationContext() to MainApplication and stores it in a local variable, mainApplication. Nothing afterwards reads that variable. The branching that follows only consults Constant.isNetworkAvailable, Constant.adsModel and Constant.admobNativeAd. The cast's only effect is that it would throw if the application context were ever something other than MainApplication. That is a hidden coupling, not a real guard. I am deleting the line, and since that import is then unused, the MainApplication import goes too.

This is part of a wider tidy-up of unused or single-use locals elsewhere in the project, so I am keeping the scope to pure removals with no logic change. Nothing else in this activity refers to MainApplication as far as I can tell, but the build will confirm it. No new test is needed. The existing ad-loading path should run exactly as before, with both the admob branch and the no-network branch unaffected.